The quick summary and client summary screens hold their rows in classes named ViewData1 and ViewData2, with fields called data1, data2 and data. These names say nothing about what the rows mean. Anyone reading the CSV export or the list adapter in QuickSummaryFragment has to work out that data1 is the shown amount and data2 is an optional percentage share. I want both row types and their fields to have names that describe what they hold. The exported CSV and the on-screen text must not change. The goal is to make the summary code easier to read and safer to edit.

Today QuickSummaryFragment keeps an ArrayList of ViewData1. The CSV writer and the list adapter both branch on whether data2 is empty. When it is empty, the writer emits two quoted columns and the row shows data1 alone. Otherwise the writer emits three columns and the row shows "data1 (data2)". The generator that builds these rows puts a formatted "%.02f%%" share into the third argument for per-category expense rows, and it also computes per-project and per-client shares. So data2 really is a percentage and data1 is the value. The comment on the adapter is also misleading: it says data2 "120" gives "3.5 (120)", which hides that meaning.

I'll replace ViewData1 with a data class QuickSummaryRow(title, value, percent = ""). Keeping the default empty percent means every two-argument call site works unchanged, and the isEmpty checks keep the same logic. I'll give ViewData2 the matching name ClientSummaryRow and keep its fields title, data and redColour, because that class has no confusing numbered field. I'm choosing real renames over typealiases. Aliases would leave the data1 and data2 accessors in place, and those accessors are the actual readability problem. In this file the CSV comment and the adapter comment also need updating, and the adapter example becomes "3.5 (40.00%)" to match what the generator produces.

Other places still need to change: generateQuickSummaryResult's return type and constructors, generateClientSummaryResult, ClientSummaryViewFragment, and probably any adapter that reads ViewData2. I still need to check the rest of the project for leftover references. A test should pin the CSV output for a two-column row and a three-column row, including doubled quotes, and the adapter's "value (percent)" text, so the rename is shown to change no behaviour.